Tapping to open a saved PDF does not reliably hand it to a PDF viewer. The launched request carries no view action, and it points at a raw file path, which newer Android versions refuse to share with other apps. The PDF screen, the add-PDF screen and the saved-list "Open" entry should all open the file in an installed viewer.

In `PDFActivity`, once the package query finds a viewer, the code builds a fresh `intent`. It then sets `ACTION_VIEW` on `testIntent`, the query intent, so the intent that gets started has no action. Its data is `Uri.fromFile(pdfFile)`, and passing a file scheme uri to another app fails on Android 7 and later. `AddPDFActivity` (with `buildIntent`) and `PDFAdapter` (with `forSearch`) have the same shape. I'll fix all three the same way: set the action on the started intent, build a content uri with `FileProvider.getUriForFile` under the "com.rensarix.notebook.provider" authority, and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file. Just setting the action while keeping the file uri would still fail on recent devices, so the provider is needed. The manifest provider entry and its paths resource still need a look, to confirm that authority exists and covers the PDF folder. `pdfFile` is nullable here, so I assert it with `!!`. The now-unused `Uri` imports go away.

Tests should check every field of the started intent: the action, the provider uri for the exact file, the pdf mime type, and the read-grant flag. I'll put that in one shared helper. The saved-list test should also install a viewer and open a row, not just cover the toast path.